The sharing helper is hard to read. Its parameters have meaningless names (act, URI, str, i), and it builds the send intent from raw action and extra strings instead of the platform's named constants. It should read clearly so future edits to sharing don't introduce mistakes, and behavior must stay exactly as it is now.

shareFileWithSubject builds a send intent. It sets the type to "application/zip" when a URI is given and "text/plain" otherwise. It always puts the URI as the stream extra. For the subject it uses the caller's string, or a "shared using" message built from the app name. It then starts a chooser for a result using the request code. The names act, URI, str and i hide what each argument means, and the literals "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT" duplicate values that Intent already exposes.

I'll rename the parameters to activity, uri, subject and requestCode, and switch to Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. Those constants hold the same strings, so nothing changes at runtime. The same cleanup is probably worth applying wherever other raw intent action strings appear. The overload above, which passes null and 8, needs no change. The null-uri and null-subject branches keep their current logic. A test should confirm the intent's action, type, extras and request code match before and after.